Opening a lesson from a class never gets past the login step. A lesson on air, a finished lesson's replay, and a booked 面试1v1 room each end on a "无法连接…服务" toast. As a result, nobody can use or check the live room, the replay, or the small-class room: sending chat, asking a question under 问答, or browsing 课程目录. I want these rooms to open. Chat and questions should come back into the room's lists, and a blank message should not be sent. The class-jobs tests should prove all of this instead of expecting the failure toast.

Today three tests in ClassJobsTest treat failure as the expected result. liveNowListsTheLessonOnAir presses "1.1 教育观(直播)" and waits for the toast "无法连接直播服务". aBookedInterviewLessonJoinsTheSmallClassRoom waits for "无法连接互动课堂服务". liveAndReplayLessonsReachTheirPlayersLogin waits for "无法连接回放服务" and then the live toast again. Two of their comments explain why: the classroom SDK the app runs against has no service, so the app gets a session but can never enter a room.

Once the rooms can actually be entered, those toast assertions are wrong and have to change. I want each test to wait for the real screen: LiveActivity, ClassRoomActivity and RePlayActivity. Each test should then do one thing a user would do there. Only checking that the activity appears would miss the point of C23 and C24, which is that messages travel through the room and come back. So in the live room I type "老师好" into sendEt, press sendGoTv and wait for "：老师好". The full-width colon prefix matters because the chat line probably carries a sender name before it. I then switch to 问答 and send a question, which should appear as "提问：" followed by the text. The small-class room gets the same chat check.

The blank-message case is the subtle one. I type only spaces, send, and then have to prove a negative. I let the screen settle for 1500 ms and count lines on top that contain "提问：". Exactly one means the earlier question is still there and the blank one was not added as a question. For the replay, I press 课程目录 and reuse openChapter to find "1.1 教育观(直播)" under "第一章 职业理念". I then leave with backIv and rightTv until MyClassDetailActivity is back, since the live half of the test starts from there. The test name should change to liveAndReplayLessonsOpenTheirRooms, because it no longer stops at login.

Most of the work lies outside this file. The SDK side has to accept logins and echo chat and questions. In ClassRoomActivity, some inline anonymous callbacks and listeners become named classes: ClassRoomSendCallback for accepting or refusing a group-chat invite, TitleAnimatorListener, and ClassRoomActivityAddAnimListener, which still starts numAnimation on view2 when the animation ends; handsDown gets ClassRoomNoopCallback in place of HandsDownCallBack. That refactor should not change behaviour, and I still need to check it. I also need to check that the sendEt, sendGoTv, backIv and rightTv ids exist on the screens where the tests use them.

The tests should pin down four things. Each kind of lesson opens its own activity. Sent chat and questions render back with their prefixes. A whitespace-only entry adds nothing. The replay catalogue lists the course's chapters and lessons.